The interface that screens use to drive toolbar and settings state is named SettingsView2. That name says nothing about its role and reads like a leftover copy. NotesActivity implements it. The notes list fragment, ToolbarProvider and ToolbarConfigurator all check whether their context is one. Anyone reading those checks has to open the interface to learn what it is for. The interface should get a name that describes its job as the listener for toolbar changes. Everything that implements or checks it should follow, and behaviour should not change.

Today NotesListFragment keeps a lateinit reference of type SettingsView2. It fills that reference in onAttach when the context implements the interface. In onCancel, updateCheckedState and changeToolbarBack it checks again with `context is SettingsView2`, casts, and calls methods such as hideProgress, setSettingEnabled, setAnalyticsEnabled, resetToolbarState and isConnected. The interface carries these toolbar and progress hooks, but its name suggests a second settings view. That is the whole problem, and it is a naming one.

I'm renaming the interface in place and moving its file to match. I could add a new interface and keep SettingsView2 as a deprecated alias, but nothing suggests outside consumers. A clean rename keeps one name in the codebase. Every reference has to change: the field type, every `is` check and every cast in the fragment, including the check in onAttach. The implements clause and import in NotesActivity change too, along with the checks in ToolbarProvider.updateToolbar and ToolbarConfigurator, which call setAutoUpdateEnabled. I'll also search for any other class that implements or imports the old name, because a stale reference breaks the build.

No logic should move. The odd condition in onCancel, `!DeviceHelper.isTablet() && (DeviceHelper.isTablet() || !toolbarChangeListener.isConnected())`, stays exactly as it is. This is purely a rename. A compile covers most of the risk. A test worth having attaches NotesListFragment to NotesActivity and checks that updateCheckedState still reaches setSettingEnabled and setAnalyticsEnabled. That proves the type check still matches after the rename.